In the members injector and factory for DealCategoryItemsVM, and in the matching ones for DealsVM, several providers differ only by a trailing "2". Examples are mixpanelHelperProvider versus mixpanelHelperProvider2, and dealCategoryItemsFacadeProvider versus dealCategoryItemsFacadeProvider2. From the name alone you cannot tell which class level each provider feeds. Even the comment about which value wins has to fall back on those suffixed names.

The wanted outcome is that each duplicate provider is named after the class whose field it fills: SelectAStoreVM or DealCategoryItemsVM. Injection behaviour, parameter order and results must not change.

Right now DealCategoryItemsVM_MembersInjector holds fourteen providers and fills fields at three levels. It calls SvelBaseViewModel's injector first, then SelectAStoreVM_MembersInjector, and last its own inject methods. Three of the providers share a type with an earlier one. mixpanelHelperProvider2 feeds SelectAStoreVM's mixpanelHelper, while mixpanelHelperProvider feeds the base view model's. dealCategoryItemsFacadeProvider2 and profileFacadeProvider2 feed DealCategoryItemsVM's own injectDealCategoryItemsFacade and injectProfileFacade. SelectAStoreVM_MembersInjector also sets those same fields from the unsuffixed providers. Because the subclass calls come last, the "2" providers win. The comment inside injectMembers says so, but only in terms of the suffixed names.

The suffix carries no meaning. It only tells you a name collision happened, not where each provider goes. The factory comments say as much: the suffix "only separates it from the SelectAStoreVM one of the same type." Anyone reading the override comment, or wiring a provider by hand, has to count positions to learn which argument reaches which level. The same confusion shows up in DealsVM_MembersInjector and DealsVM_Factory, where only the MixpanelHelper provider is duplicated.

My plan is to rename each duplicate so it is prefixed with its owning class. mixpanelHelperProvider2 becomes selectAStoreVMMixpanelHelperProvider. dealCategoryItemsFacadeProvider2 becomes dealCategoryItemsVMDealCategoryItemsFacadeProvider. profileFacadeProvider2 becomes dealCategoryItemsVMProfileFacadeProvider. The first-seen providers keep their plain names, so the rename touches only the ambiguous ones.

I considered prefixing every provider by level. That would make the parameter lists much longer and would also rename providers that were never confusing. I also considered merging the duplicates into one provider. That would change behaviour: each level calls get() separately, so with an unscoped binding the levels can hold different objects. The factory comments point out exactly this.

The rename has to reach the field declarations, the constructor parameters and assignments, the parameters of the static create method, the argument list it passes to the constructor, and the calls in injectMembers. The override comment needs rewording so it names the new providers. DealCategoryItemsVM_Factory and both DealsVM files need the same change so the naming stays consistent. The order of parameters in the constructor and in create stays exactly as it is, so positional Java callers keep compiling and keep passing the same providers to the same slots. No caller can pass these arguments by name, because Kotlin code calling create cannot use named arguments with a Java method. I also need to check any other file that refers to the old suffixed names.

No runtime behaviour should change, and a test should pin that down. For DealCategoryItemsVM, it should build the injector with distinct provider instances and check two things. First, SelectAStoreVM's mixpanelHelper gets the value from the sixth provider, while the base's gets the value from the second. Second, the dealCategoryItemsFacade and profileFacade fields end up holding the values from the tenth and eleventh providers, not the seventh and eighth, which confirms the subclass-wins order. A similar check for DealsVM should confirm the two MixpanelHelper fields still come from their separate providers.